The fly-to-cart animation in the content detail screen chains calls with unclear one-letter names (`c.a`, `.e`, `.c()`, `.b()`). Nobody can tell what each step does. It should read clearly in the animation library's named API and behave exactly as it does now.

Today the method adds `ivTag` to `linearLayout` and animates it through a chain: `c.a(...)`, then `.e(1, 0.2f)`, `.a(path)`, `.c()`, `.a(400L)` and a listener of type `b_2.b_3`, started with `.b()`. The listener's `onStop` removes `ivTag`. The names say nothing, so a reader has to guess which call scales, which sets the interpolator and which starts. Overloads of `a` doing three different jobs make it worse. Reading the other call sites helps me map the calls: the `360f` argument in some of them is the rotation, and `b(...)` in the point loader is alpha. That gives me scale, path, accelerate, duration, onStop and start.

I am only renaming the calls, not restructuring them. Arguments and chain order stay the same, so the 1 to 0.2 scale, the path, the acceleration and the 400 ms duration are unchanged. `start()` must stay last. The other add-to-cart screens and the point loader use the same pattern, so I will convert them the same way, including their imports. A check should confirm the view still shrinks along the path and is removed on stop, so repeated taps leave no views behind.